When a driver switches or logs out, LogoutHelper still announces the new driver through the old AppSettings.driverChanges notifier. AppSettings now exposes driver state through a flow-based driver signal, and driver updates need to reach listeners there so the screens react to switches and logouts.

Today LogoutHelper calls AppSettings.driverChanges.i(...) in two places. The first is after a successful driver switch, with driverData.getDriver(), just before calling callback.onDriverSwitched(). The second is on the logout path, with a fresh empty SettingsVal.Driver value, right before forceLogout(). The rest of the project is moving AppSettings to property-style accessors and coroutine flows, such as AppSettings.driver and options. Collectors of driver changes probably now listen on AppSettings.driverSignal, so the old notifier would leave them without updates.

The smallest fix is to emit on driverSignal with tryEmit and keep the payloads unchanged. These call sites are not in a suspend context, so emit isn't usable here. tryEmit returns false if the buffer is full, so I still need to check how driverSignal is configured, for example whether it is a StateFlow or has replay or extra buffer, so that no update is dropped. Ordering should stay as it is: emit before the callback, and before forceLogout. A test should check that a switch delivers the new driver and a logout delivers the empty driver to a collector.